HorizontalIconsGalleryView overrides View.setId to carry the collection id to select, so it never gets a real view id. Callers like Edit3ButtonsDetectorActivity misuse setId for this. The collection id should be set through its own clearly named call, and setId should keep its normal Android meaning.

At present, HorizontalIconsGalleryView overrides setId(int) and stores the argument in currentCollectionId. It never calls super, so the view has no real id. Edit3ButtonsDetectorActivity calls setId(collectionId), and its comment admits that this holds the collection id and that no view id is set. This is a trap. Anything that relies on view ids would get nothing, and anyone who later calls setId with a normal generated id would silently change which collection is selected. That could include layout inflation, state saving, findViewById or a future refactor.

I'll rename the override to a plain setter, setCurrentCollectionId, and drop @Override so the inherited setId goes back to View's behaviour. I could keep the override and call super as well, but that would still mix two meanings in one call. Every caller of the old setId on this class has to switch to the new setter. The activity is one of them, and I still need to search for others, because a missed caller would compile fine against View.setId and quietly stop selecting the collection. A test should check that setCurrentCollectionId drives the selected collection and that setId leaves it unchanged.